The trash album should never list a photo whose expiry time has already passed. The system is about to purge such an item, and showing it invites the user to restore something that is already gone. No test currently guards this, so a change to the trash query could quietly bring expired items back into the list. I want a regression test proving that the trash shows photos that are trashed and not yet expired, and leaves out those whose expiry is in the past.

Only `AlbumDataProcessor`'s trash path concerns me here. `queryMediaByType(1)` appears to be the trash query, and it reads from the content resolver it is given. How it treats `date_expires` is the part I most need to confirm. I am not changing production code, so the test has to go through the real path. It builds the processor with empty lists, an in-memory `AppMediaDatabase` DAO (main-thread queries allowed), and the resolver from `DeviceMedia`'s app context. I am assuming that helper is backed by a fake media store that accepts `update` on the uri returned by `photo(...)`.

For setup, I insert two photos in DCIM/Camera and mark both trashed with a small helper. It writes `is_trashed` = 1 and `date_expires` through the resolver, which matches how the platform stores trash state. Expiry is in seconds, so I take the current time in millis divided by 1000. One photo expires an hour ago and the other an hour from now. That wide margin keeps the test clear of clock edges. I deliberately do not test an expiry equal to now, because whether the boundary counts as expired is probably not settled, and I don't want to lock that in.

The assertions are that exactly one item comes back and that its `displayName` is "kept.jpg". Checking the name, not just the count, makes sure the right photo was dropped. The database is closed at the end, like the existing test. The new imports are `ContentValues`, `Uri`, and `DeviceMedia`.